The theme tokens used across the study screens, and the app more widely, are hard to read and inconsistent. Colours are referenced by swatch letters, by per-widget role names like the badge colours, or by bare single-letter fields, and text styles have several names for the same thing. Nobody can tell from a call site what colour or style it uses, and the same token is reached by different names in different files. I want every screen to refer to one shared palette and typography under descriptive names. Nothing on screen should change.

Right now the study composables pull colours from `ColorPalette` under opaque names. `colorSwatchY` tints the small caption, `colorSwatchD` and `colorSwatchH` colour the audio button, `colorSwatchR` is the row background, `colorSwatchC` the close icon, `colorSwatchX` secondary text, and `colorSwatchE`/`colorSwatchC` the header gradient. The badge composable uses role names instead: `badgeBackgroundColor`, `badgeBorderColor`, `badgeSparkleColor` and `badgeTextColor`. Text styles come from `TypographyStyles.defaultStyle` and `TypographyStyles.styleOf`. Elsewhere the same values are reached through bare fields like `v9.d_2.e` or `v9.c_2.a`, or through yet other names like `TypographyStyles.base`, `ColorPalette.background` and `textSecondary`. Reading any call site tells me nothing about what it paints.

The real need is one vocabulary. I am going with hue-style names: `ink`, `sage`, `ash`, `emerald`, `paleMint`, `pine`, `jade`, `snow`, `mint`, `mintWash`, `violet` and `forest`. For typography I use `defaultTextStyle` and `textStyleFor`. I considered keeping role names like the badge ones and extending that pattern everywhere. But a role name ties a colour to one widget. The same green already serves as an icon tint and a gradient stop, so role names would either multiply aliases or mislead. A palette name describes the value and lets each composable's own parameter names carry the role.

The rename must be value-preserving, so the mapping has to be consistent across files. Swatch letters line up with the single-letter fields in the other files. C maps to `pine`, E to `jade`, V to `ink` and X to `sage`, whether the old reference was `ColorPalette.colorSwatchC` here or `v9.d_2.c` in the logo tile. I need to check each remaining swatch and role name against the palette definition the same way. Otherwise a screen quietly shifts shade. The same applies to the style entry points: `defaultStyle`, `base` and `v9.c_2.a` should all resolve to the one `defaultTextStyle`, and `styleOf` and `v9.c_2.a(...)` to `textStyleFor` with the same size and weight arguments.

Only the referenced constant changes at each call site. Argument positions and the packed `$changed` masks stay exactly as they are, for example `flags & 0xe | 0xd80` on the caption and `0xdb6 | flags << 9 & 0x70000` on the audio button. So the recomposition flags need no rework. The badge's `IllegalArgumentException` check on an unspecified `textSize`, and its 1.4× line height, are untouched.

Several comments in this file still describe colours as "swatch R" or "swatch E to swatch C". Those letters will no longer match any name in the palette, so the comments need a look afterward. The card helpers in other files also move to new names, `CardTheme.cardPreviewStyle`, `weCardModifier` and `Dimensions.medium`/`small`, and every caller of the old names across the project has to follow. Any leftover reference should fail to compile rather than silently pick something else, provided the old names are dropped.

For testing, the key property is that nothing renders differently. Screenshot tests of the study caption row, audio button, close row, badge in both sizes and the gradient header should match pixel for pixel before and after. A small unit test can also pin each new palette constant to its expected ARGB value and check that `defaultTextStyle` equals the style the old default produced. That guards the mapping itself, not just compilation.